The text-to-speech details screens check the API level with the fully qualified android.os.Build name inline. That is noisy and does not match the rest of the imports. Please tidy these version checks in the movies details screen and the matching detail screens so they read the same way. The change should be cosmetic only: speech behaviour on every API level must stay as it is today.

In THTV_MoviesDetailsActivity, two guards compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP, written out in full. One guards setting the Hindi locale (new Locale("hin", "IN")) and the other guards the textToSpeech.speak call that uses QUEUE_ADD. THTV_NewsWweDetailsActivity has the same two guards. The fix is to import android.os.Build next to the existing android.os.Bundle import and use the short Build name.

An alternative would be a shared helper for the version check, but that adds indirection for a one-line comparison. The import keeps each file self-contained. The conditions stay identical, so devices below API 21 still speak nothing while the click still flips the icon and state, as the existing comments say. I need to confirm that no other class named Build is already imported in these files, which would clash. The other detail activities with the same pattern probably need the same edit. No behaviour changes, so a compile check is enough. If there is a test, it should only confirm that speak still runs on API 21 and above.